Discharge summaries (class code 18842-5) often reach the gateway without the service start time or the order/accession reference that their earlier preliminary document already carries in the registry. The registry then holds two unlinked entries for one stay: a preliminary one that stays current, and a final one without its start time. Before forwarding a discharge summary, the gateway should find the patient's preliminary document, copy its start time and reference IDs into the new submission, and deprecate the preliminary one. A candidate should be matched by the reference ID the patient's PIX identifiers give, or else by the document's service stop time falling within a set time window.

PatientHandlersTest builds its gateway from one XML configuration. Services come from RegistryHandlersTest.service and cover the MDR patient check, the PIX and PDQ checks and a dump-and-probe handler. The tests submit through GatewayTestSupport.postMultipart with RegistryFixture.pnr and read results back with reg.getDocument. Nothing here covers a handler that edits a submission against what the registry already holds, so the new completion behaviour needs its own services and tests in this class.

The gap is that a discharge summary is sent on its own. The sender often has no service start time or referenceIdList to give it, because both sit on the preliminary document submitted days before. The gateway can query the registry for that patient's documents, so it is the place to fill in those values. It should also deprecate the preliminary document so that only one stays current. The domain code this needs includes a metadata selector, XdsDocFilter, which matches a resolved attribute such as DOC.classCode against comma-separated values. It also needs entryUUID and referenceIdList accessors on XdsDoc, a comparator that puts the newest document first by creation time padded to fourteen digits, and a strict UTC DTM parser in DateFormater for the window arithmetic. The handler and its query and deprecation logic probably need a close look against the registry simulator as well.

For the tests, I will not add one hand-written service element per case. A small filter(path, config) helper will build an XdsService with a SubmissionFilterHandler on the dispatch step. It pins the parts both cases share: the registry endpoint taken from reg.url, accession as the target reference scheme, and the discharge selector. Each case then passes only its own objects. One service resolves the actual date from DOC.serviceStopTime. The other derives the reference ID from DOC.sourcePatientId and turns it into an identifier in domain 1.2.40.0.10.1.4.3.1. A slot(name, value) helper will keep the extra slots on reg.submit and pnr readable.

The date case must pin down both sides of the window. The preliminary document has service start time 20250228080000 and an order reference. A summary stopping at 20250305101500 should still get a Success answer. It must not appear in the registry, because the submission is outside the window and is not forwarded. One stopping at 20250302101500 should be stored with the preliminary start time and the ORD1 reference copied in, and the preliminary document should then read as Deprecated. I will not write the window size into the test beyond what these two dates fix.

The reference case covers choosing between candidates. The KNOWN patient gets two earlier documents. The one at 09:00 has no reference. The one at 07:00 carries the accession reference built from the identifier the patient has in 1.2.40.0.10.1.4.3.1. The summary sends no slots at all. The test expects start time 20250228070000, which shows that a reference match beats the more recent document without one, and it expects the 07:00 document to be deprecated.

Other points need care. Each document gets a fresh random unique ID so that repeated runs against the shared registry do not clash. The assertion for the out-of-window case checks both for any RegistryPackage and for the entry UUID, so a partial store also fails the test. DTM values shorter than seconds must compare correctly, which is why the sorter pads them and the parser accepts every length from year up to seconds. I also need an assertFalse import for the rejection check.